The departure address converter still goes through two shared helpers that no longer fit: the MapUtil coordinate-type conversion that sets cotype, and the CollectionUtil emptiness check on the int geofence array. Other address and map code is moving off these same helpers. This converter should follow the same direction while keeping its behaviour as it is today, so every Address it builds gets the same cotype and geofence values as before.

Right now the converter builds Address objects from an rpc poi or from a departure address. In both paths it sets cotype by passing base_info.coordinate_type through MapUtil.convert2Cotype. For the geofence, it takes the int array and copies it element by element into a fresh array, but only when the array is neither null nor empty by CollectionUtil.isEmpty. I am switching both cotype sites to MapUtil.parseCoordType. Its mapping for every coordinate_type value probably matches the old helper, but I need to confirm that, including for null or unknown strings.

For the geofence I am dropping the CollectionUtil call and checking geofence.length == 0 directly. A sibling controller already checks a byte array's length inline rather than calling CollectionUtil, so this matches that code. The null check stays in front, so a null or empty geofence still leaves the field unset, and a non-empty one is still copied separately from the source array. A test should cover both entry points and check three things. First, cotype stays the same for the usual coordinate_type strings (wgs84, gcj02, and so on, whatever the project uses) and for null. Second, null and zero-length geofences leave the field unset. Third, a copied geofence does not change when the source array is mutated afterwards.